The photo and avatar upload classes refer to the upload listener and runnable types as FileUploaderPost$FileUploadListener, ForumMgr$FileUploadListener and similar. No types by those names exist in Java source, so these files do not build. They should refer to the nested types in the form the compiler accepts, with the upload behaviour left unchanged, so the upload path compiles again.

EventPhotoUploadListener implements FileUploaderPost$FileUploadListener and keeps a ForumMgr$FileUploadListener field and constructor parameter. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names and fails. The listeners and the runnable probably live as nested types inside FileUploaderPost, ForumMgr and UserMgr. I want to reference them with the qualified dot form, FileUploaderPost.FileUploadListener and ForumMgr.FileUploadListener, in the implements clause, the field and the constructor. I avoid renaming or extracting the types, because that would ripple through every caller.

The same spelling shows up in EventPhotoUploadTask, AvatarUploadTask, AvatarUploadListener and inside FileUploaderPost itself, including its uploadTasks list, isTaskFull and addFile. All of them change together. The upload logic stays the same. One thing still needs a look: importing both FileUploaderPost.FileUploadListener and ForumMgr.FileUploadListener brings in two types with the same simple name. The body qualifies them by their outer class names everywhere, so I need to confirm the compiler accepts that pair of imports. The real test is a clean compile of the upload package, plus a check that an event photo upload still reaches the ForumMgr listener.